When the timestamp-update worker finds the configuration service stopped, it starts the service so it can write the boot timestamp. If that write then fails, for example because no device is present, the worker returns a failure and leaves the service running and unreleased. The worker should always stop and dispose a service it started itself, whether the write succeeds or fails, so that a failed run leaves nothing behind.

The test's fake ConfigurationApi always reports ServiceState.RUNNING. That means every existing test takes the path where the worker uses an already-running service and never has to start or tear one down, so nothing covers cleanup after a failed write. From the test's title, the fault is that a failed writeBootTimeStamp skips the stop-and-dispose step for a service the run started. Probably the teardown sits only on the success branch of the worker. The fix belongs in the worker's cleanup: release after the write outcome, on either result. The worker code still needs a look to find where the early return on SMExceptionEvent happens.

To pin this down, I'm making the fake's state a parameter that defaults to RUNNING, so the current tests keep their meaning. The fake records "start", "stop" and "dispose" into an ordered calls list, and it completes start and stop by invoking the callback in args[0] with AsyncResultEvent.Success. The new test starts from STOPPED and makes the write report an SMExceptionEvent. It expects a Failure result and calls equal to exactly start, stop, dispose in that order. That checks that teardown happens, that it happens once, and that dispose comes after stop. A service that was already running should still not be stopped, and the RUNNING default tests keep that case exercised.